The shared message model in com.welbemex.beacon.common.message has been renamed, and callers across the app are moving to the new type. MessageViewApi still implements MessageSender against the old Message type. It needs to follow the rename so the view-tracking sender keeps compiling and keeps working.

MessageViewApi implements MessageSender. Its suspend send takes a Message. It fetches the MessagingRegistration and fills in only the message and timestamp placeholders, leaving the rest for RequestCreator.createRequest. The model class is being renamed to Message2, and the filter, repository, notifier and campaign-trigger code are all switching to it. MessageSender's send signature probably changes too. I still need to check that, because an override with the old parameter type would no longer match. Then this class stops compiling.

The fix is narrow. I swap the import and the parameter type of send to Message2. The body stays as it is, assuming Message2 keeps the fields it reads; I need to confirm that. I won't add an overload or an adapter, because keeping the old type alive alongside the new one would split callers. A test should send a Message2 through MessageViewApi. It should check that the message and timestamp placeholders are still filled from viewedAtProvider and that the remaining placeholders reach createRequest untouched.